The Another Brick tests need two things. First, the automated player is unreliable. It follows the ball's current position, so it can arrive late when the ball comes off a side wall. The step meant to lose a life simply leaves the paddle still, and that only works if the ball happens to miss it. Second, nothing checks that choosing "main menu" during play saves the game and that "continue" brings it back. The tests should play deterministically, lose a life on purpose, and confirm that the saved state is restored completely.

Today `playUntil` steers the paddle to `ballX` minus an offset. The offset is re-drawn from a seeded `Random` whenever the ball is rising. That puts the paddle under where the ball is now, not under where it will come down. If the ball is falling near a side wall, it reflects, and the paddle has to turn round and chase it. Whether it gets there in time depends on paddle speed, so the run only works while the bounce geometry happens to be kind. The life-losing step is `ticks(game, 1000)` with the comment that the paddle stays put. If the ball falls onto the parked paddle, no life is lost and `assertEquals(4, game.lives)` fails for reasons unrelated to the rule under test.

For the steering I want a small prediction instead of a faster chase. Starting from the current `ballX`, `ballY`, `ballDx` and `ballDy`, I step forward while the ball is falling and above the paddle top at y 164. I flip `dx` when x goes below 5 or above 164 and clamp it back to 7 or 162, which probably matches the game's wall rule. If the ball is rising, the loop does not run and the current x comes back, which is fine because the offset is chosen in that phase anyway. Tuning the paddle speed or the offset would not fix the underlying problem: the paddle is aiming at the wrong place.

For losing a life, standing still is the wrong idea. I will actively keep the paddle on the far side. While `lives` is still 5, for at most 3000 ticks, I steer to 131 when the ball is left of 88 and to 11 otherwise, then tick. The bound keeps a broken game from hanging the test, and the following assertion reports the failure. After `playUntil` the final `steerTo(paddleX)` only releases the keys, and I will say so in a comment.

The new test covers saving and continuing. It breaks one brick, lets the ball rest on the paddle, and catches two capsules, which probably widen the paddle and make it sticky or add a ball. It then goes BACK and chooses "main menu", waits for state 9 with the timer running, and checks that the `AnotherBrick_SaveGame` store exists. After that it deliberately spoils score, lives, `paddleIndex` and `sticky`, so that "continue" has to restore them rather than leave them untouched.

After continuing, the test should pin down every part of the saved state: level 1, score 109, five lives, cell (1,1) empty while (2,1) keeps 9, `paddleIndex` 2, `sticky` true, and two balls. The helpers this relies on (`hit`, `restOnPaddle`, `catchCapsule`, `hasStore`, `menu`) probably already exist in this class or in `Phone`, but I should check them.